The training camp chain test covers how a category lists its camps, how a paid camp's sign-up leads to the order preview, and how a free camp opens its image-text and video lessons. It does not yet cover what happens to a camp that has ended. Two paths are untested. In "my camps", tapping an ended camp should show the end dialog. From the camp's own page, the header entry should open the end report with the learner's congratulation. A regression in either path would go unnoticed today, so the chain test should exercise both.

The chain test already opens ActivityCamp with a fragment class name under "key_type", plus a camp id under "key_data" when one is needed. It waits with await and reads screen text through texts on a fragment's view. I can reuse the same pattern for the ended-camp case, rather than writing a separate test class or building a special mock server. The shared backend probably already serves a "my camps" list with an ended camp in it and a camp "tm4" whose end report greets "演示学员". I need to check that against the backend fixtures before relying on the count of 4 and the index 3.

For "my camps" I open CampListFragment2 and wait until campAdapter holds four items. Then I call the adapter's item-child click listener directly at position 3 and assert that buyDialog is showing. Going through the listener avoids needing a real child view. I pass a null view, which assumes the handler does not look at the view. That still needs a look.

Next I open CampInfoFragment for "tm4" and wait for info.camp to load. I then click headerBinding.layoutSecond and wait until a CampEndReportFragment appears whose text contains "恭喜,演示学员". The assertion should pin down that the report fragment was reached and filled with data, not merely created. The class comment should also list the ended-camp path and the knowledge-point test for grouped tasks, so it describes the chain accurately. No production code has to change.